The price shown in each shop ware cell is wrong in two ways. On devices whose language uses a comma as the decimal separator, prices come out garbled or the cell can fail to render. The differing text sizes meant for the integer and decimal parts of the price never show. Prices should always read like "￥12.50", with that styling visible, whatever the device locale.

The price formatting builds a DecimalFormat from "#0.00" with no symbols, so it takes the device's default locale. Under a locale such as German or French, 12.5 becomes "12,50". The later code splits this into priceStrArr and reads priceStrArr[1], probably by splitting on ".". With a comma there is no second piece, so it likely throws or the pieces come out wrong. I will pass DecimalFormatSymbols for Locale.US so the separator is always a dot. I prefer that to splitting on the locale's separator because the rest of the method, and the "." put back into the text, already assume a dot. Null prices still fall back to 0 and print "0.00".

The second fault is at the end. integer and float_point get spans set on them, but priceTx.setText joins them with string "+", which calls toString and drops every span. I will build the text with a SpannableStringBuilder that appends the pieces, so the spans stay on them. A test should format 12.5 under a comma-decimal default locale and expect "12.50". It should also check that the text given to priceTx is Spanned and still carries the spans on the integer and decimal parts.